The action receiver in MainActivity works, but its local names make it hard to follow. The constructor parameter is called paramMainActivity. The branches reuse vague names like localBundle, localIntent, localBaseActivity, localRemoteDiagInfo and localChatRoom, which tell the reader nothing about what each value is for. A reader has to trace every branch to learn that a "localIntent" is always the broadcast being forwarded, or that a "localBundle" is the incoming extras. Names should say what each value means, and every action must keep its current behaviour. This is part of a wider naming cleanup across several receivers and listeners.

MainActivityActionReceiver.onReceive dispatches on the action string. Most branches do one of three things: they open an activity, they call ThemeUtils.startCloudDiagnose, or they build a new Intent and send it as a broadcast through mainActivity. The logic is fine. The problem is the names. The constructor takes paramMainActivity and assigns it to this.mainActivity. Inside the branches almost every temporary has a "local" prefix that carries no meaning. localBundle is always intent.getExtras(). localIntent is always the outgoing broadcast. localBaseActivity is the setting activity fetched from getLocalActivityManager().

I want role-based names that stay the same across branches. The constructor parameter becomes mainActivity, matching the field it sets. The incoming extras become extras. Every outgoing broadcast becomes broadcastIntent, so a reader scanning the cloud-diag, web-remote-diag, remotediag, chatroom, verification, message and notification branches can see at once that the same pattern repeats. localBaseActivity becomes settingActivity, because in both the Macto and non-Macto paths it is the setting activity that popAndShowFragment is called on. localRemoteDiagInfo and localChatRoom simply lose the prefix.

Each branch declares its own variables inside its own block, so reusing broadcastIntent and extras in several branches causes no shadowing or clashes. The one place to watch is the constructor. After the rename, the parameter shadows the field. The assignment has to stay as this.mainActivity = mainActivity, and super() still comes first. Inside onReceive, the bare mainActivity references still refer to the field, because no local there is named mainActivity.

I am deliberately not restructuring anything. The show_PrintSetting branch duplicates the lookup for SettingActivityForMacto and SettingActivity. Both paths call popAndShowFragment with WifiPrintSettingFragmentForMacto even in the non-Macto case. Several branches mix this.mainActivity and bare mainActivity. Each is tempting to tidy. But merging branches or changing which fragment is shown would alter behaviour, and this task is only about naming. So the conditions, string keys, action names and call order all stay exactly as they are. Comments already describe behaviour in terms of HISTORY_FLAG, extras and the forwarded broadcasts, and they read correctly with the new names.

The same cleanup runs in neighbouring classes. ReportLocalItemClickListener gets parent/view/position/id and pdfIntent. UpgradeBroadcastReceiver gets fragment and reason. HomePageActivityNew gets presenter. So the terms extras and broadcastIntent should be consistent with those where the roles match. Nothing outside this class refers to these locals, so no callers need updating. MainActivity still constructs the receiver with itself as the argument, and that is unaffected.

Because the change is a rename only, the checks are about unchanged behaviour. A test should confirm several things for the listed actions. show_cloud_diag with HISTORY_FLAG still starts the cloud diagnosis with the parcelled VehicleInfo. Without the flag it still broadcasts "LaunchCloudDiag" carrying VIN and package_id. show_remotediag still broadcasts "LaunchRemoteDiag" with a RemoteDiagInfo built from the full extras. show_golo_message and Golo_Notification still forward ChatRoom, subtype and isGolo only when IM is neither busy nor connecting. It is also worth checking that the constructed receiver's mainActivity field is the activity that was passed in. That would catch a shadowing slip in the constructor.